The private channels list has two problems. When one peer starts typing, every card in the list shows "Typing…". When any peer stops, the indicator clears for everyone, even if someone else is still typing. The indicator should appear only on the card of the channel where the peer is typing, and each channel should clear on its own.

The list can also get stuck after a connection error. A later good connection does not reload it, and pagination stays blocked. After a failed connection or query, a successful reconnect should bring the list back to idle so further pages can load.

Today `typingState` is a single boolean. Any `TypingStartEvent` on a private channel from someone other than `streamChat.providerUserId` sets it to true, and any matching `TypingStopEvent` sets it to false. The screen passes that one value as `currentlyTyping` to every `ChannelListCard`, so all cards light up together. I'm making it a set of channel ids: start adds `event.channelId`, stop removes it, and the card checks `channel.id in typingState.value`. I could store a typing flag on each `ChannelUiState`, but that would mean rebuilding list entries through `channelsOperationsModerator` on every keystroke event. A set kept next to the list is simpler and leaves the channel models alone. Removing an id that isn't in the set is harmless, and two peers typing in different channels no longer clear each other. `onDestroy` resets the set to empty. `ChannelsViewModel` needs its `StateFlow` type and initial value changed to match.

In `registerAndQueryChannels`, a query runs on `Connected` only while `!channelsLoaded`. An earlier `Error` connection state sets `ChannelLoadingState.Error`. If the channels had already loaded once, a later successful connection never queries again, so the list stays in error. I'll also query when the loading state is an `Error`. For that reload I'll ask for `maxOf(nextOffset, PAGE)` items from offset 0, so pages already loaded come back in one request and the list doesn't shrink to a single page.

`paginate` only proceeds from `Idle`, so one failed page blocks all further paging. I'll also let it proceed from `ChannelLoadingState.Failure`, so a retry is possible. I still need to check where `Failure` is set and how it differs from `Error`.

Tests should cover two paths. First, an init with bad tokens followed by a good one should leave `channelsLoadingStatus` at `Idle`. Second, on the channels screen a keystroke from Omar should show "Typing…" exactly once while Ken's card keeps its last message. The searching moderator's stale-response guard is probably worth fixing in the same pass, since rapid back-and-forth queries can duplicate a result.